Field names in the comment and registration screens do not match what they hold or the view ids they are bound to. Examples are `zoneView` and `warningView` for the `_zd` overlay, `popupWindow2` for the comment menu, and `pendingText` for an article id. Rename them consistently so the code reads truthfully and stays easy to maintain.

In `PingLunActivity`, `zoneView` is bound to `R.id.rl_pl_zd`. `RegeditActivity` calls the same kind of overlay `warningView` and binds it to `R.id.regedit_zd`. The handler hides that view with INVISIBLE when comment data arrives (case 2). In case 1005 it sets it to GONE and shows `emptyView` instead. I'm settling on `zdView` so the field name follows the layout ids' `_zd` suffix in both activities. Renaming the layout ids would ripple into the XML, so I'm not doing that. Alongside it, `popupWindow2`/`popupView2` become `commentMenuWindow`/`commentMenuView`, `app3` becomes `application`, and the inherited `pendingText`/`popupVisible` become `articleId`/`isFavourite`.

This is a pure rename, so behaviour must stay identical. Every access site has to move together: this handler, `RegisterHandler`, and the package-private field reads in `ReadingTest`. The base class declaring `pendingText`/`popupVisible` probably needs the same rename, and that still needs a look. Other subclasses and `AppContext.isLoading` → `isLoggedIn` users need checking too. The existing tests already pin the behaviour, for example that the empty state leaves `zdView` GONE. They should keep passing under the new names.